In landscape, the menu's tab strip width is set with a hard-coded 50 and stored in a variable named `heightPx`, though it is used as the width. Name that value and fix the variable name. This matches the wider cleanup that replaces magic numbers with named values.

In the landscape branch of `XNMenuActivity`, the tab strip is built with `LinearLayout.LayoutParams(heightPx, MATCH_PARENT)`. Here `heightPx` is `DensityUtil.dp2px(this, 50)`. The first argument of that constructor is the width, and the comment already calls the strip a 50dp-wide column. So the name is wrong, and the literal 50 is a magic number that someone has to trace to understand. I'll rename the variable to `widthPx` and pull the 50 into a class-level dp constant, `TAB_WIDTH_DP`. The other edits in this cleanup do the same kind of thing: `KITKAT` replaces 19, and `TYPE_LOGIN`/`TYPE_REGISTER` replace the bare dialog type ints.

The constant needs to be declared in this class with the value 50, so the rendered width stays the same. If the literal 50 appears elsewhere as the same strip width, it probably belongs to this constant too, but I still need to check that. Nothing should change in behaviour. A layout check in landscape should confirm the tab strip is still 50dp wide and fills the full height of the tab group.